The landscape play-source dialog, PlaySourceDialogLandSpace, builds its lazy adapter through an unclearly named helper, h_2.q1, from the g.m.a.c.u package. Nobody reading the constructor can tell it just creates a lazy value. It should use the standard Kotlin lazy API so the intent is plain and it matches the portrait dialog.

In the constructor, the dialog first stores the listener and the other fields that AdapterInitializer reads. It then assigns adapter from h_2.q1(new AdapterInitializer()), and only after that calls setContentView. The field is a kotlin Lazy, and the initializer is a Function0 built from a Lambda, so h_2.q1 is almost certainly a thin wrapper around kotlin's lazy(). I'm calling LazyKt.lazy directly and dropping the h_2 import. I'm not keeping a local alias, because the portrait dialog is getting the same replacement and both should read the same.

The ordering comment still matters. The initializer needs playSourceList, so the adapter stays after the field assignments. Since LazyKt.lazy is synchronized by default and doesn't evaluate eagerly, behaviour should match as long as q1 did the same, which I should double-check. A test should confirm the adapter is built once, on first access, and sees the list passed to the constructor.